A key config on the full keyboard can bind a swipe to the command show_ime_picker. Today that swipe does not reliably open the system's input method picker. It may instead type the command's name into the editor. It should behave as it does on the T9 and stroke pads: open the picker and type nothing.

ImeKeyRouter.handleKeyPress turns a key name into an action. It knows function keys such as "page_up", "page_down", "clear_composition", "space_apart" and "clear_all". A command that the full keyboard or a panel presses by name, through dispatchCommandAction, probably lands in the same router. The router has no branch for "show_ime_picker", so the name most likely falls through to the character path and gets typed. The pads already send this command to the service, so I will add a "show_ime_picker" branch that calls service.executeCommand(key). That keeps one place that owns showing the picker. I will also note the command in the doc comment. I still need to check that dispatchCommandAction really routes through handleKeyPress for this name.

The test in KeyboardViewTest binds swipe_up on "q" to the command, swipes, settles, and asserts the editor text stays empty. That pins down that no command name gets typed. A test cannot easily confirm that the system picker itself appears, so emptiness is the thing to check.